The article detail page is effectively cut off from the rest of the app. Buttons inside the web page do nothing when tapped: like, comment, read aloud, video confirmation, network state and subscribe. The page is also never told when the subscription state can be shown. Other modules cannot open the screen by its route path. During video playback, the screen never notices network changes. The page should again drive these native actions, the screen should be reachable at "/detail/common", and network changes should reach it while a video article is open.

Today `setNativeBridge()` in NewsDetailActivity is empty. The web page calls `Android.invoke(name, json)`, but nothing is registered on `nativeBridge`, so every call falls on the floor. The handlers already exist as private methods: `loadPhraiseData`, `comment`, `phraise`, `startVoice`, `loadVideoConfirmDialog` and `loadNetState`. `refreshSub`, `isRender` and the static `subOrNot` exist too. Nothing connects them to the page, so the fix is mostly wiring.

I want the bridge names to match the handler names exactly, so the page's contract reads straight off the registration. The calls differ in what they pass through. `comment` and `phraise` take the json string, so they get method references. The others ignore the payload. "render" sets `isRender` and calls `refreshSub()`, because the page only now says it can accept the subscription state. "subOrNot" needs `articleDetailData` for the office id, so it does nothing when the detail has not loaded yet. Its callback refreshes the subscription view on success and ignores failure, which leaves the button as it was. I considered one switch-style dispatcher that parses the name, but `registerInvokerListener` already keys by name, and separate registrations are easier to read.

Second, the screen has no route. Other modules probably open detail pages through ARouter. The new link page in this module is routed as "/detail/link", so the common article page gets `@Route(path = "/detail/common")`. The route table is generated at build time, so I need to confirm the detail module runs the ARouter annotation processor. I also need to check that callers use exactly this path.

Third, the video network watcher cannot work as written. `registVideoNet` registers `netBroadcastReceiver` for `ConnectivityManager.CONNECTIVITY_ACTION` through `LocalBroadcastManager`. That manager only delivers intents sent through it inside the process. Connectivity changes are system broadcasts, so the receiver never fires. It has to be registered with the activity's own `registerReceiver`, and unregistered the same way. The `hasRegisterVideoNet` flag stays the guard, which matters now because `unregisterReceiver` throws if the receiver was never registered. With that, the `LocalBroadcastManager` import goes away. I should check whether anything else in the module still needs the androidx dependency.

The parameter maps passed to `RouterDataManager` change from `Map` to `HashMap` everywhere: comment, like id, music, voice, float view, `isSub` and `subOrNot`. Probably the `doCommentMethod`, `doUserMethod`, `doMusicMethod` and `doVoiceMethod` signatures take a `HashMap`, so declaring the locals as `Map` no longer compiles. I'll confirm the signatures rather than assume. The behaviour of these calls does not change. The `Map` import may still be used elsewhere in the file, so I'll leave it unless the compiler says otherwise.

Tests should pin down the following:
- Each bridge name reaches its handler, and `comment` and `phraise` receive the page's json unchanged.
- "render" sets `isRender` and triggers a subscription refresh.
- "subOrNot" with no `articleDetailData` makes no user-module call, and a successful callback refreshes the subscription view.
- An unknown name does nothing harmful.
- For the network path, a connectivity broadcast reaches `netBroadcastReceiver` while a video article is open.
- Leaving the screen unregisters the receiver once, and a second unregister does not throw.
- A navigation to "/detail/common" resolves to this activity.